The challenge-result test in the result-screens tests drives the opponent ("Ben") by hand: it opens its own raw socket, registers listeners, logs in, sends the challenge, digs the room out of the reply and waits on events with its own private queue and timeout helper. That duplicates what the suite's existing second-phone helper already does, and it bloats the test with socket plumbing. Rewrite the opponent's part to use that shared helper, so the test reads as a game scenario and keeps behaving the same way.

Right now `challengeResultSharesTheTotalAndGoesHome` builds an `IO.Options` with `forceNew` and the websocket transport and opens a `Socket` for Ben. It hooks listeners for "success", "loggedInID" and "ChallengeResult" into a map of `LinkedBlockingQueue`s, emits "login" with Ben's profile and an empty gcmKey, and waits for "success". Then it emits "challenge" for "Football" against 100001 and reads `roomI` from the "loggedInID" payload. After that it sends "challengequizEndResult" with score 90 and status completed, waits for "ChallengeResult" and disconnects. The private `next` helper polls each queue for up to 20 seconds and asserts with the message "Ben's phone waited for …". All of this is generic second-device plumbing sitting inside one test.

The project probably already has a `SecondPhone` helper that wraps this same work: connecting, logging in from an FBID and a name, sending a challenge and handing back the room, building payloads with `with`, waiting with `next`, and shutting down with `close`. I'm moving Ben onto it instead of pulling the inline code out into yet another private method in this class, because one shared helper keeps every multi-device test using the same timeouts and login shape. I still need to check that the helper's login and `challenge` send the same fields the inline version did. That means the FBCITY "AP" and FBCOUNTRY "India" profile and the empty gcmKey. It also means the returned room really comes from `roomI` on "loggedInID". FBPIC "undefined" was part of Ben's base profile, so I pass it explicitly in the end-result payload next to roomI, score, Quizstatus, sharestatus and subTopic. The server then gets the same end-result fields as before.

Once Ben goes through the helper, this file no longer uses the socket.io imports, `Map`, `ConcurrentHashMap`, `BlockingQueue`, `LinkedBlockingQueue` or `TimeUnit`, and the private `next` has no callers, so they all go. `JSONObject` and `JSONArray` stay imported because other code in the file still uses them. The same is probably true of `assertNotNull`, but I should check that its import stays valid after `next` is gone.

The test's contract should stay as it is. Ben finishes his Football challenge first and the server answers him with ChallengeResult. Only after that does the app-side `socket` emit its own "challengequizEndResult" for 100001 and go on to check the result screen. If the helper's wait timeout or failure message differs from the current 20 seconds, that's fine as long as a missing event still fails clearly instead of hanging.